The customers list screen calls a few things by names that do not match the APIs it depends on. These are the RecyclerView divider setup, the jump back to the top after a search, and the calendar-mode route into customer details. The screen should show list dividers, return to the first row when a query is applied, and open the calendar address details as intended.

Right now CustomersFragment adds its ListDividerItemDecoration through `binding.recyclerView.j(...)`. When `hasQuery` is true, `showCustomers` resets the list with `binding.recyclerView.x1(0)`. These names are unclear and probably do not resolve against the RecyclerView API. The intent is plain: one adds an item decoration, the other scrolls to position 0. So I switch to `addItemDecoration` and `scrollToPosition`. I use scrollToPosition instead of smoothScrollToPosition because the fresh PagingData should snap to the top, not animate through old rows. The same pattern shows up in JobsFragment, CostTemplatesFragment and JobAddressesFragment, so I fix those consistently.

In `openDetails`, when `isCalendar` is true, the fragment calls `CustomerDetailsFragment.newInstanceForNewAddress(isCalendar, isNewAddress)`. That probably no longer matches the factory CustomerDetailsFragment exposes. I point it at `newCalendarAddressInstance` with the same two arguments, and I still need to check that factory's signature. A test should pin down two things. First, a search with a query scrolls to position 0 and one without does not. Second, calendar mode still sets the target fragment and swaps in "CustomerDetails".